In the app settings, when a newer version is announced, the "立即更新" button does nothing. Tapping it should open the download address that the update check returns, so users can actually get the new version instead of just closing the dialog.

In AppSettingActivity, the update dialog's positive button "立即更新" has an empty onClick. The update-check result already carries the download address through result.getData().getApk_update_address(), but nothing uses it. "下次再说" dismisses the dialog, and the existing test checks that. The simplest fix that follows from what is there is to start an ACTION_VIEW intent on the parsed address and let the system pick a handler. I prefer this over downloading and installing in-app, because that needs more permissions and more code. Doing it this way also needs the Uri import. An empty or missing address would give an odd intent, and I should probably check what the server returns in that case.

The settings test should extend the update scenario. It reopens the update dialog after declining once, waits for a new dialog that is showing, and clicks the positive button. Then it asserts that the intent recorded by AppRun.asked() has ACTION_VIEW and the exact apk address.